The square board draws the wrong background textures. Each cell's texture name comes from the square index's names at that cell's flat position, so the picture depends on where the cell sits rather than on which square value it holds. Any board whose values are not laid out in index order shows mismatched squares. Each cell should show the texture named after the value stored for it. The board also no longer builds, because the layout, geometry, logging and event types it uses have been renamed or moved elsewhere in the project. It needs to compile and lay out as before.

Right now `loadSquareTexture` computes the flat index with `j_2.k0(cell, squareIndex.dimension)` and uses that number directly to index `squareIndex.names`, building "square_" + name + ".png". That quietly treats `names` as one entry per cell. The index holds a separate `values` array, though, and `names` is really a table keyed by value. So cell 0 always gets the first name, cell 1 the second, and so on, whatever value each cell holds. The fix is to look up `squareIndex.values` at the flat index first and then use that value to index `names`. The javadoc has to say the same thing, so it will describe the name as the one for the value at the cell's flat index.

Because of that extra step, a value outside the range of `names` will now throw. Before, only the flat index had to be in range. I am not adding any guard here: the values should always be valid indices into `names`, and a bad value should fail loudly, not load a wrong texture. A test should build a small square index in which a cell's value differs from its flat position, and check that the requested asset is "square_" plus the name for that value. It should also check that two cells holding the same value load the same texture.

The rest of the work is keeping the class compiling against the reorganized code. `Context2` now comes from the geometry package, and the logger types come from the logging package. The event bus in `Params` is typed on `GameEvent` in place of `GameEvent2`. The layout cast moves from `GridLayout` to `LayoutSource`, which exposes the cell size as `size` and the position lookup as `pointFor`, where before there were `context` and `locate`. The mapper call becomes `layoutFor`, and storing a square goes through `put` in place of `set`. `TileBoard` gets the same layout and mapper updates, so the two boards stay consistent.

I am keeping `relayoutSquares` as it is apart from the renamed calls: it still skips cells with no actor, sizes each square to the full cell, and positions squares only after all of them exist. Whoever builds `SquareBoard.Params` still needs a look, to make sure they pass an `EventBus<GameEvent>`. I also need to confirm that the squares collection's `put` behaves like the old `set` and overwrites any earlier entry for the cell.